Autostart on app start and after boot brings back the wrong tunnels. It reads a set from the preferences DataStore, but the tunnels that were actually running are recorded elsewhere by the tunnel manager. Autostart should restore exactly the tunnels the manager last saved as running, so both paths agree.

Right now AutoStartSettings.tunnels() maps the preferences DataStore to the value under PreferenceKeys.STORED_SET, defaulting to an empty set. TunnelManager, though, persists its running tunnels through saveState into the SharedPreferences file "tunnel_manager" under "running_tunnels", and restoreState brings up that set. So the two sources can drift, and boot autostart ends up restoring something other than what the manager considers running. I'll have tunnels() read that same SharedPreferences entry, via AppGlobals.get(), inside a flow that emits once. A missing key becomes an empty set. Copying with toSet() keeps the caller from holding the mutable instance that getStringSet returns.

One trade-off is that the DataStore flow kept updating, while the new one emits a single snapshot. Callers that collect it, or use first(), need a look to make sure one value is enough. I should probably hoist the "tunnel_manager" and "running_tunnels" names so TunnelManager and this object share them instead of each repeating the literal. Whatever still writes STORED_SET may now be dead and should be checked. A test should write running_tunnels the way saveState does and check that tunnels() emits exactly that set, plus an empty set when the key is missing.